The collage editor misbehaves in several ways. Picked images and stickers are put into the drawing view from a background task, not from the thread that draws it, which risks crashes or half-drawn frames. Closing the colour picker detaches the drawing canvas and leaves the picker's own panel behind. Cancelling the save dialog leaves the collage hidden. A picked image that fails to load still keeps a URI entry for an area that stays empty. An area rejected as too close to another still records its sizes. The editor should stay consistent and visible after each of these.

Today addImageToArea and the method that places an image into the rect rr build an ImageItem and then call drawView.addObject and drawView.applyImageBounds right away. removeCollageImage(pendingIndex) follows in the first of them. The caller that picks an image runs addImageToArea inside doInBackground, and the sticker loader also calls addObject and applyTextColors from its doInBackground. So the view's object list is changed off the main thread while the main thread may be drawing or reading it. Bitmap decoding and ImageItem setup can stay in the background, so I wrap only the view calls in runOnUiThread and make the captured locals final. The methods still return true at once. The view update happens soon after, on the main thread. Decoding on the main thread instead would fix the threading but block the UI. Posting keeps the work in the background. The runnable queued in addImageToArea reads pendingIndex when it runs, not when it is queued, so that deserves a look if a second pick can start in between.

For stickers, the width and height used to centre the sticker are read inside the runnable, so they come from the main thread too. onPostExecute probably invalidates or finishes afterward. The runnables are queued before doInBackground returns, so they should run before onPostExecute. I'd still confirm that nothing in onPostExecute depends on the items being there sooner. The sibling template and sticker screens need the same treatment, and they are changing alongside.

The colour-picker dismissal in the back handling and in the brush-settings path calls colorLayout.removeView(drawView). That is the wrong view. It pulls the canvas out of colorLayout and leaves colorView, the picker's panel, attached. Both places should remove colorView, which is what gets added when the picker opens. The other screens have the same slip with stickerView or drawView.

The save flow sets drawView.hideCollage = true before showSaveDialog, and only the dialog's buttons clear it. The dialog is cancelable, so back or an outside tap leaves the collage hidden for good. An OnCancelListener that sets hideCollage back to false and invalidates fixes this. I'll update the comment near the save action to say so.

In the image-pick task the URI goes into imageUris before addImageToArea runs. If the bitmap fails to load, the method returns false but the entry stays, and later indexes drift from the areas. The scan always ends at the last index, so on failure I remove the element at size minus one. In area creation, innerSizes and outerSizes are appended before the too-close check, and that branch returns null early. A rejected area therefore leaves extra sizes, and innerSizes, outerSizes, areas and shapeTypes fall out of step. I'll move those two adds down next to areas.add and shapeTypes.add, and reword the comment to match.

Tests should check several things. After adding an area too close to an existing one, the four lists have the same length. A URI that fails to decode leaves imageUris unchanged. Cancelling the save dialog shows the collage again. Opening and closing the colour picker keeps drawView attached and leaves no colorView behind. Picking images and loading stickers add items without a wrong-thread exception, and stickers still end up centred.